The bridge interfaces (ValueReader, ValueAccessor, ValueWriter, WebMessageSink) are typed against our own descriptor, context, serializer and buffer classes. Callers working with kotlinx.serialization therefore cannot pass its descriptors, strategies and serializers module straight through. The interfaces should accept and return the real kotlinx.serialization types.

Right now ValueReader takes app.descriptor.FieldDescriptor in beginReading, readCount and openField. It takes app.json.JsonDeserializer in readObject, and getContext returns app.context.BridgeContext. The sibling interfaces mix FieldDescriptor and app.io.Buffer as the context argument, so positional reads such as readByteAt and readIntAt are inconsistent. The fix is a straight type swap. SerialDescriptor replaces both FieldDescriptor and Buffer, DeserializationStrategy replaces JsonDeserializer, SerializationStrategy replaces JsonSerializer, and getContext returns SerializersModule. I could keep Buffer for the byte, short, double and char reads, but that keeps the odd split. Unifying on SerialDescriptor lets me drop the comments that document the split and replace them with ones stating that every read or write takes the element's descriptor.

Method names, parameter order and the sequential-versus-positional contract all stay put. writeIntAt keeps its descriptor-last order, and its comment stays. Every implementation and caller of these four interfaces probably needs updating, and I still need to check those. A test should build one proxy over all four interfaces and pass a real KSerializer, its descriptor and EmptySerializersModule. It should then assert that the same instances arrive as arguments and that getContext returns the module.